A few activities and adapters are hard to read because of magic literals and needless boxing. There is a bare 0 compared against getVisibility(), and Integer.valueOf is used where a primitive int is wanted. The photo-edit and related screens should be tidied for readability without changing behaviour.

In the photo edit screen's gallery click listener, the full-screen toggle checks picTypeGrid.getVisibility() == 0. It carries a comment explaining that 0 means View.VISIBLE. Comparing against View.VISIBLE directly says the same thing and lets the comment drop that explanation. The onItemSelected handler assigns Integer.valueOf(docBean.otherDoc.getDocType()) to selectedType, which boxes the value and then unboxes it. Integer.parseInt gives the int directly and throws NumberFormatException on a non-numeric docType exactly as before, so the existing comment about docType having to parse still holds.

The same pattern appears elsewhere. The big-picture viewer's onPhotoClick compares against 0, and DocGridAdapter does Integer.valueOf(...).intValue() before looking up mDocTypeDic. I fix those the same way, along with a literal 20 in the card dialog that duplicates maxCardLength. None of this should alter behaviour. Any check is a regression one: tapping a photo still toggles full screen, and selecting a doc still updates the selected type.